ItemHomeFreeCourseBindingImpl recognizes its course variable by the hardcoded literal 20. If the project's binding variable ids are renumbered, the binding silently ignores setVariable calls or fires the wrong property change. It should follow the project's symbolic BR.course id, as the other bindings should.

Right now setVariable compares variableId against the literal 20, and only the comment above it and the setCourse call it guards hint that 20 means "course". setCourse also calls notifyPropertyChanged(20). These ids are assigned project-wide. Adding or removing a variable anywhere in the layouts can shift the numbering. The literal would then point at some other variable. setVariable would return false for the real course id, and change listeners would be told the wrong property. The fix is to import the project's BR class and use BR.course in both places. That lets the compiler keep the numbers consistent, and the comment becomes unnecessary.

This same literal pattern probably exists in the sibling bindings too: 14 for coupon, 19 for viewModel, 24 for job. I'll convert them alike. A test should check that setVariable(BR.course, bean) returns true and stores the bean. It should also check that an unrelated id returns false, and that a property-change listener receives BR.course when setCourse is called.